On the camera preview screen, failures go unreported. If the full picture cannot be fetched after pressing finish, the loading dialog stays up and nothing tells the user. If the preview download fails, the progress view never goes away and the finish button and viewer stay hidden, so the screen is stuck. A failed delete also gives no feedback. Each of these failures should end the waiting state and show a short message: "连接异常" for connection problems and "删除失败" for a failed delete.

Right now the Glide target in the finish path handles only success. It saves the picture and sends LIMIT_CLICK to the message handler, so a failed load leaves the loading dialog showing forever. In the photo-loading task, onPostExecute does work only when imageData is non-null. A null result, which is what a failed download returns, changes nothing, so rlProgress stays visible and finishButton and mGLPhotoView stay GONE. The delete callback's onError is empty.

For the finish path I will override onLoadFailed to call dismissLoadingPro and toast "连接异常". That runs in Glide's callback, which I expect to be on the main thread. For the null-result branch I will hide rlProgress and show finishButton and mGLPhotoView, so the thumbnail stays on screen and the user can press finish to load again, then toast. The early return when rawData is null stays as it is. The delete onError probably comes in on a worker thread, so I will post the "删除失败" toast through runOnUiThread. Toasty is already a dependency, so I only need to import it. The SC screen needs the same handling. There the full fetch runs on a background thread, so the dismiss and toast go through runOnUiThread in the else branch.

A test should open the preview screen with a file the camera does not have, on both a Theta V and an SC. It should wait for the "连接异常" toast, check that ll_show_progress is GONE, then press finish and check that the toast shows again and the loading dialog is gone.